The view binder for the record evaluation screen writes an explicit cast such as (EditText), (TextView), (LinearLayout), (Button) or (ImageView) in front of every finder.castView call. castView already returns a value of the field's own type, so each cast just repeats the field's type. This leaves noise and redundant-cast warnings, and it is one more place that must change whenever a field's view type changes. I want these bindings to rely on castView alone, with the same behaviour, and the other binder classes that follow the same pattern brought in line.

Right now bind in RecordEvaluationActivity$$ViewBinder walks each required id. It calls finder.findRequiredView with a description string, then assigns the target field from finder.castView with a hard-coded cast in front. That covers activity_evaluation_frame_number_edit, activity_evaluation_models_edit, activity_evaluation_models_linear, activity_evaluation_add_text, activity_evaluation_date_of_card_text, activity_evaluation_button, activity_evaluation_mile_edit, iv_back, txtEvaluationTitle and llyIndicator. For the views with click methods, the same view is stored on the unbinder and given a DebouncingOnClickListener. None of that needs to change except the cast.

The cause is simple. castView probably takes its return type from the assignment target, since the fields are typed as specific views and the call has to be assignable to them. The cast in front is therefore redundant. It states the view type a second time, separately from the field declaration, and the two can drift apart when someone retypes a field. Dropping the cast lets the field's declared type be the single place that says what the view must be.

Other files carry the same pattern, so I want them consistent. VinInsuranceFragment, SourceFragment and NewCarTypeActivity binders cast to ImageView, ScrollView, Button, RelativeLayout, TextView, LinearLayout, EditText, Banner, SwipeListView, SuperSwipeRefreshLayout, and custom types like MyEditTexts and UIImageView. Those get the same treatment, along with any further binder classes written this way.

One alternative is to keep the casts and suppress the warning, but that keeps the duplication I want gone. Another is to change castView's signature or wrap it, which is far more than this needs. Removing the cast at each call site is the smallest edit, and the only behaviour it can touch is which type the assignment checks against. I still need to look at where a mismatch now surfaces, and whether castView's own description string ends up in the error. With the cast gone, the check is done against the field type, and I'd rather the error name the field than lose that context.

The edge case that matters is a field declared wider or narrower than the old cast. If a field were declared as a plain View or a parent type while the cast named a subclass, removing the cast would loosen the check. I need to compare each field declaration in the target classes with the type that was cast. Custom view types behave the same as framework ones as long as the field is declared with them. The click-listener wiring keeps using the local view variable and is unaffected. Imports such as EditText, LinearLayout, Button or ImageView may become unused in a binder file once the casts go. They may still be referenced elsewhere in that file, so each one needs a look before it is kept or dropped.

For tests, binding each screen with its real layout should fill every field with the expected view type. The click handlers on the models text, add text, card date text, button and back image should still fire through the debounced listener. Binding against a layout where one id has the wrong view type should still fail at bind time, not later, and ideally name the field from the description string. Unbind should still clear the listeners on the views kept on the unbinder.